The random-number screen's code is hard to follow because of its field names. The fragment holds its four input fields as editText1 through editText4. These numbers don't match what the fields hold or the order they appear in: editText3 is the array size and editText4 is the seed. The background generator names the parsed seed just l. Anyone changing the distribution setup or the generation switch has to keep looking up which number means what. I'd like these renamed to descriptive names, with no change to what the screen shows or generates, so the code reads on its own.

Right now the PlaceholderFragment in RandActivity keeps four EditText members named editText1 to editText4. The javadoc comments map them: editText3 is the size of the generated array, editText1 and editText2 are the first and second distribution parameters, and editText4 is the seed. The getters getSeed, getSize, getParam1 and getParam2 read these fields, and updateSeed writes the seed field. In onCreateView, focus-change listeners copy each field's text into the shared statics size_fld, seed_fld, param1 and param2. A per-distribution switch fills in labels, default values and hints, and hides the second field for Poisson and exponential. In the background task, doInBackground parses seed_fld into a long called l and passes it to every Rand generator.

The problem is only about naming. The numbering looks like it comes from widget order, but it no longer says anything: the size field is "3" and the seed is "4", even though the layout ids are already size_field, seed_field, param1_field and param2_field. So I'll name the members after those ids: sizeField, seedField, param1Field and param2Field. These are camelCase, like paramLabel1 and paramLabel2 already in the same method. In doInBackground, l becomes seed, which also makes its trailing comment unnecessary. The other locals, n, a and b, keep their names and comments. I'll also fold the Anim_Roll construction in the FAB handler into one expression, new Anim_Roll(fab, anim_handler).roll_dice.run(), because the local variable is used only once.

I thought about going further and renaming the statics size_fld, seed_fld, param1 and param2 too, or rewriting the getters. But those statics are shared between the fragment and the generator task, and they may be used elsewhere in the class. Renaming them would widen the change well beyond the readability issue. They already say what they hold, so they stay. The javadoc on each member already describes the field and stays as it is.

The one real risk is a missed reference. Every use inside the lambdas, the getters, updateSeed, the autoseed branch and all eight distribution cases has to move together. The members are private to the fragment, so the compiler will catch any straggler. The local seed inside doInBackground has to be checked against the class for name clashes. It appears to shadow nothing that this method reads: the statics it uses are seed_fld, size_fld, param1 and param2, so the compiler should confirm that. Each lambda captures the field itself and not a local, so renaming leaves the timing of what it reads unchanged.

Behaviour has to stay exactly the same. That covers the default values ("1"/"6" uniform, "20"/"0.5" binomial, "3" Poisson, and so on), the hints, the visibility of the second parameter, the autoseed pre-fill, and the argument order passed to uran, bran, pran, nran, expran, lapran, logitran and cauran. The same kind of cleanup is happening in ProbActivity and RegrActivity (their numbered EditTexts, and locals like rambda and cls). I'll keep the names here consistent with that effort without depending on it.

There's no new logic to test, so the useful check is for regressions. The build must pass. For each distribution page, a test should confirm the default parameters shown, that Poisson and exponential hide the second field, and that editing size, seed and parameters and then leaving focus changes the generated output. With a fixed seed, the output should match what the current code produces for the same inputs.